The file transmitter currently passes the CpiMessage object itself to the OMCS connection when it sends. This needs to change so that what goes on the wire is the message in its serialized form. Messages should reach the receiving side in a form it can rebuild, and the transmitter should match the shared message model that the OMCS message classes now use.

FileTransmitterOmcsChannel opens a connection from the factory and logs the message. It then calls connection.send(null, destination, message, null, true) with the raw CpiMessage and destroys the connection in a finally block. The OMCS message classes are moving onto AbstractCpiMessage. JmsOmcsCpiMessage, for example, now extends it and keeps its JMS Message as data. So the transport should receive a serialized representation, not the live object. I plan to wrap the payload with AbstractCpiMessage.serialize(message) and leave the rest unchanged: the connection lifecycle, the log line and the returned value.

Serializing at the call site keeps the channel small. The alternative is to push serialization into OmcsConnection.send. The signature and expectations of send still need a check to confirm it takes the serialized form. I should also look at how serialize treats transient data, such as the JMS Message, and at its exception behaviour. A test should check that the value sent can be deserialized back to a message with the same id, headers and type.